The door-open path in the home screen is misleadingly named. The Deps interface says `onDoorOpen` receives an access token, and the view stores the value in a nullable string called `isDoorOpened` that reads like a boolean. The value is really the text the door-opened snackbar shows. Readers could think a token is being passed around or shown on screen. Please make the names and comments describe it as the snackbar message. Behaviour should stay exactly the same.

Right now `HomeController.Deps` declares `onDoorOpen: (accessToken: String) -> Unit`, and the comment above it says it receives an access token. `HomeControllerDependencies` repeats that parameter name. In `HomeView` the callback is wired as `{ entrance -> isDoorOpened.value = entrance }`, and the `AnimatedVisibility` block shows `HomeDoorOpenedSnackbar` with that string whenever `isDoorOpened` is non-null. `handleDoorOpened` waits 3000 ms on Main and then sets its parameter, oddly named `error`, back to null.

So one string goes by three different names: accessToken, entrance and error. The holder looks like a boolean flag. What it actually holds is the snackbar text. I'm only renaming, not restructuring. I could split this into a boolean plus a separate text field, but the code already uses null to mean "hidden", and the comment above `entranceError` states that convention. I'll keep the single nullable string and rename it `doorOpenedMessage`.

Everything keyed on the value stays the same. `LaunchedEffect(message)` still restarts the timer when the text changes. `doorJob` is still cancelled before each new launch, so a second door opening with different text inside 3 seconds extends the snackbar. The Deps comment changes to say the callback carries the snackbar message, and the lambda parameter names in both dependency declarations change to match. Lambda parameter names don't affect callers, so nothing needs to change at call sites. I should still check that whatever invokes `onDoorOpen` really passes display text. A test could confirm that invoking `onDoorOpen` with a string shows the snackbar with that text and hides it after the delay.